The pregnancy info screen's code uses local variable names that mislead readers. The fetal development layout is held in a variable named `ll`. The close button is called `helpAboutClose`, as if it belonged to the help/about screen. Rename both so each says what it holds. This matches the naming cleanup going on in the other activities, and the screen's behaviour must not change.

In `PregnancyInfo`, the code looks up the `fetalDevelopmentFullScreeen` LinearLayout. It makes the layout vertical only in portrait, then gives it full-size layout params with weight 1. That layout sits in a local named `ll`, which tells a reader nothing. Further down, the button with id `pregnancyInfoClose` is stored as `helpAboutClose`, and its click listener calls `finish()`. That name looks like it belongs to another screen, and it suggests the button does something other than close this one.

I'm renaming `ll` to `fetalDevelopment` and `helpAboutClose` to `pregnancyInfoClose`, so each local matches its view id. Each variable is used only inside this method, so the work is to rename the declaration and every use within the method. The obvious alternative is to fetch views inline without locals, but that doesn't fit here. The layout is used twice, once for orientation and once for layout params, and the button needs a listener. Named locals read more clearly.

The view ids stay the same, including the existing `fetalDevelopmentFullScreeen` spelling, because changing them would mean touching the layout XML. There are no edge cases in behaviour. The portrait check, the layout params and `finish()` all stay as they are. Nothing outside the method refers to these locals. A compile is the main check. A quick manual run in portrait and landscape, plus tapping close, would confirm nothing moved.